The screen-size buckets are compared as bare numbers 4, 3 and 2 in the problem-number view, and in the other views and the bitmap loader too. Nothing says which number means which size. Readers have to guess, and a later renumbering could quietly break layouts. I want every size check to name its bucket, with the same behaviour as now.

Right now `initPos` in ViewProblemNo picks one of four fixed coordinate sets by checking `main.size()` against 4, 3 and 2, and any other value gets the smallest set. The comment above it repeats those raw numbers. The same literals are used in ViewProblem, ViewTitle, ViewShuffle, ViewPanel and BitmapManager. BitmapManager's javadoc links them to the xx_, x_ and h_ resource prefixes, so the meaning lives only in BitmapManager. I'll compare against named constants on BasicCanvas instead: SIZE_XXLARGE, SIZE_XLARGE and SIZE_LARGE. A medium name also fits the fallback comment in BitmapManager. That keeps one source for the values and doesn't add a new enum or mapping layer.

The constants have to equal 4, 3 and 2 exactly. Otherwise the branches would route differently and the loaders would pick the wrong resource set. Nothing else in the branches changes, and the coordinates stay as they are. The final else still catches every other value. A test should check each constant's value and check that `initPos` gives the same coordinates for each bucket and for an unknown size.